The genre search page's search toggle doesn't work with the page as it stands. The Java click listener expects the page's skin binder as a plain field, the search text field (null until set up), and a "cancel" action that closes the page. The toggle needs all three to build and behave correctly.

SearchToggleClickListener is Java, and GenreSearchPage is Kotlin, so what the listener can reach is what the Kotlin class exposes to Java. It reads `genreSearchPage.binder` as a field, but `binder` is an ordinary Kotlin `val`, so Java only sees a getter. Marking it `@JvmField` fixes that and keeps `binder.setEnabledByName("radioSearchBox", ...)` working. The listener also needs the search input. `input` is `lateinit`, and reading it before it is bound throws an uninitialized-property error. The listener's own null check is meant to handle that early click.

So I'll add a nullable `searchInput` getter that returns `input` only when `this::input.isInitialized`, and null before that. The listener can then call `getSearchInput()` and keep its own explicit handling of the early click. For the cancel kind (1), `onActionClick()` just calls `animateOut()`.

A test should pin down three things. `searchInput` is null before `input` is set and is the same object after. The listener's early-click path still behaves as it did. The cancel kind closes the page.